The Volley networking code is hard to read. Requests are built with bare numeric method codes, 0 and 1, instead of naming GET or POST. The shared queue on DeviceScanActivity is called dataStore, which sounds like persistent storage rather than a request queue. I want every call site to say plainly what HTTP method it uses and what the static field holds, with no change in behaviour.

SensorCommandFactory builds its StringRequests with literal method codes. fetchSensors passes 0, and both addSensor and createSendRequest pass 1. The login requests in LoginActivity and RefreshTokenService also pass 1. These match Volley's Request.Method.GET and Request.Method.POST, so swapping in the named constants changes nothing at runtime, but anyone can now see which verb each call sends. Each file that does this needs an import of com.android.volley.Request. The named constants are better than a local constant of our own, because Volley already defines them and every Volley reader knows them.

The static RequestQueue on DeviceScanActivity is named dataStore, but it only holds queued network requests. I'm renaming it to requestQueue. The rename has to reach every reference: where it is assigned in onCreate, the fetch after login is confirmed, the add-sensor dialog click handler, the addSensor success listener in SensorCommandFactory that re-queues fetchSensors, and SessionTest. I'll need to search the project for any other dataStore references so nothing is left that won't compile. The existing SessionTest case, where adding a sensor reaches the server and the saved-address list, should keep passing with only the field name changed. That is the check that confirms behaviour is unchanged.